Two problems in the progress report list. First, the void button's cutoff is meant to be the start of the day that many backdated days ago, but it keeps the current minutes and seconds. At 14:25:40 with 3 days, a report from 00:10 on the 7th loses its void button even though it falls on the allowed day. Second, the category summary stored on each row drops earlier sections: when a report's form or care plan IDs match no category, everything built before it is thrown away. Both should behave as expected.

In the void check, `voidExpiredDate` starts as now, moves back `voidBackdatedDays` days and has only `HOUR_OF_DAY` set to 0. Minutes, seconds and milliseconds stay at their current values. The existing comment describes this exactly (00:25:40 on the 7th), yet the rule people expect is "reports from that day onward". A report stamped between midnight and the current minute-of-hour on the boundary day is wrongly hidden. How many reports this hits depends on the minute of the hour, so it looks random to users. I also zero `MINUTE`, `SECOND` and `MILLISECOND` and rewrite the comment so it says the cutoff is 00:00:00. The 0-day case still gives midnight today, so that comment sentence remains true. The comparison stays `inserted.after(voidExpiredDate)`, which means a report stamped exactly at midnight is still excluded. I leave that as it is.

In the category summary, each section (form, care plan) appends a bold heading to `sb`, then appends matching category names. If nothing matched (`hasCategory` false), it replaces `sb` with an empty builder. That was meant to remove only the section's own orphan heading, but it also removes every section built before it. A report with valid earlier categories and an unmatched form ID ends up with an empty tag on `selectedCategory`. The cause is that the reset target is "empty" rather than "what was there before this section".

The simplest fix is to take a snapshot of `sb` before each of those sections appends its heading. Then, when no category matches, I restore that snapshot. I could also build each section in its own builder and append it only on success. That would be cleaner, but it would restructure all three blocks, including the trailing-comma trimming and `<br>` handling. The snapshot keeps the change local. The block before the form section also resets to empty. I leave it as it is, probably because nothing is built before it, but I still need to check that. `sbView` is not reset on a miss in these blocks, and that stays unchanged.

Tests should cover the void cutoff for a report a few minutes after midnight on the boundary day, and for one just before midnight the day before, with 0 and 3 days. For the summary, one test should have a matched first section followed by an unmatched form, and another a matched form followed by an unmatched care plan. In both, the earlier text should stay in the tag.